The launch-screen check fails when the manifest's launcher entry is an activity-alias rather than a real activity. It tries to load the alias name as a class, and no such class exists. The check should start the activity the alias points to, so that apps using aliases can still be tested.

Right now LaunchScreen queries the package manager for the launcher activity and sets that class name on the intent. It then passes info.name to Class.forName and hands the result to Robolectric.buildActivity. For an activity-alias, info.name is the alias, which is only a manifest entry and not a loadable class. The lookup throws before any screen is set up. ActivityInfo.targetActivity holds the real class for an alias and is null for a plain activity. So I resolve the target as targetActivity, falling back to name, and build from that.

I keep the intent's component set to the alias name, since that is what the system would actually launch. I print both names so the log makes the mapping clear. A test should declare an alias as the launcher and check that its target activity gets built. It should also check that a plain launcher activity still works as before.